The player screen's composable code points at helper classes whose names say nothing true about what they do. The artwork box is built through a class called ArtworkContent. The progress bar's bookmark ticks are drawn by a generic ListLambda that is also tied to list code. The names should match each helper's real role, and nothing on screen should change.

PlayerComposablesKt builds the artwork area with a centred box. Its content lambda, keyed 295025599, is created from ArtworkContent and captures the state, actions, drag, haptics, scale, shadow and drag offset. Further down, the bookmark markers are remembered against bookmarkPos as ListLambda(15, bookmarkPos) and handed to CanvasComposable.canvas. That second name is the more misleading one. It suggests list behaviour, and the kind value of 15 hints that it is a shared class switching over several unrelated cases. Anyone reading the canvas call has to hunt to learn that it draws tick marks.

My plan is to give the marker drawing its own class, MarkerLambda, in this package. It keeps the same (kind, list) constructor, so the remember block changes only the type it creates. For each fraction it draws a 2-pixel vertical line at fraction × width, from the top to the bottom of the canvas, in faintColor. The artwork lambda becomes BoxAndMenuLambda with the same arguments and the same trailing 1. In the list package, ListProvider becomes ListLambda, so DependencyFactory case 17 must construct it under the new name. Other users of the old names still need to be checked. A test should confirm that marker ticks land at the same x positions for fractions of 0, 1 and values in between, and that an empty list draws nothing.